The decodeShorts helper uses terse parameter and local names (bb, i, cb), so its doc comment has to explain that i is the start offset. I want the names to say what they are, so the comment can drop that gloss and readers can follow the method without decoding abbreviations.

Right now decodeShorts takes short[] bb, int i, int length, int key. It allocates a char[] cb of that length and loops pos from 0 while pos < length. Each cb[pos] is set to the char cast of bb[i + pos] ^ key. It then stores new String(cb) in a local result and returns it. The Javadoc opens with "Here i is the start offset" only because the name i doesn't convey that. The behaviour itself is fine, so this is purely a readability rename. I'll call the parameters shorts and offset and the buffer chars, return new String(chars) directly instead of going through a temporary, and reword the comment to refer to offset + length.

I'm keeping the while loop rather than converting it to a for loop, since nothing requires it here. The documented edge cases stay as they are: a negative length throws NegativeArraySizeException, and offset + length past the array end throws an index exception. The same helper exists in several sibling classes, so I'll apply the identical rename there to keep them consistent. Because parameter names aren't part of a Java method's signature, callers passing arguments positionally probably need no change. A test only needs to confirm that output is unchanged, for example that 0x0041 with key 3 still decodes to 'B'.